The keys assistant page no longer builds, because the shared builder log that shows the assistant's chat has renamed its callbacks for stopping a run, picking up a run anyway, and drawing each run's ending. The page needs to pass its handlers under those names so it compiles and behaves as before.

KeyAssistantPage hands BuilderLog three lambdas: one that launches model.stopAssistant(), one that launches model.pickUpAssistant(), and one that draws AssistantEnd for each run with chat.entries, model, browser and scope. They are passed as onStop, onUseAnyway and endOfWork. BuilderLog's parameters are now probably called stop, pickUp and end, so those named arguments no longer resolve. The fix is to rename the arguments and leave every lambda body alone, so stopping, picking up and the end-of-run view work exactly as they did.

I could reorder the arguments and pass them by position, but named arguments keep the call readable and protect against a later reorder. Other callers of BuilderLog may still use the old names and need a look. No new test is needed beyond compiling. An existing UI test of the page should still show the stop and pick-up actions and the per-run ending, only once per run.